The show screens test feeds the show feed episode data that lacks the publish time the real show API returns for each episode. Now that episodes are expected to carry that time, the fixture no longer looks like real API data and may not exercise the show page the way the app does. Each sample episode should include a realistic published time in UTC. The screen-opening test should also name its activity list with a proper type, so it no longer needs a suppressed unchecked cast.

In ShowScreensTest, eachScreenOpensWithItsLayout keeps its screens in a raw Class<?>[] array. Inside the loop it casts each entry to Class<? extends Activity> under @SuppressWarnings("unchecked") before calling open and building the expected binding class name. Every entry is an Activity subclass, so the cast only makes up for the loose array type. Arrays.asList can infer List<Class<? extends Activity>> from these class literals, so I can loop over the typed element directly and drop both the cast and the suppression. Which activities are listed, their order, the Intent built for each and the "Activity…BindingImpl" name check all stay as they are.

The other test parses a JSON string into app.showFeed with two episodes that have only an id and a title. Other parts of the feed code are changing along with this test, and the show feed is probably going to read a publishedUtc value for each episode. Fixture episodes without that field would then differ from what the API sends, and depending on how parsing handles a missing value they could be dropped, left undated or make parsing fail. I plan to give each episode an ISO-8601 UTC timestamp, such as 2024-05-06T06:00:00Z for Monday and 2024-05-07T06:00:00Z for Tuesday. That keeps them one day apart in the same order as the titles, in case anything sorts or groups by date. The rest of the nesting under data.show.episodes.items stays the same.

The existing assertions, starting with assertFalse on getLoadingVisible after the looper idles, should still pass with the richer data. If episode parsing now depends on the date, they will confirm that well-formed dated episodes load. I still need to check how the parser treats a missing publishedUtc, since that decides whether an undated case needs its own test.